Passwords, trading passwords and bank card numbers should reach the server in request bodies and never in request URLs. The UI tests need a reusable way to assert this after login, password changes and card binding, so that this requirement holds and cannot quietly regress.

The test server already records the URL of each request it receives in server.urls. What is missing is a shared check in the JobTest base class that any flow test can call once its requests have gone out. I want the check at the HTTP level rather than at individual call sites. Whatever helper BaseService ends up using to put these fields in the body, the test then pins what the server actually saw. It fails, showing the offending URL as its message, if any recorded URL carries the field.

I match on the lowercased field name followed by "=". That way a path such as a change-password endpoint does not trip it, while a query parameter does. Lowercasing also lets one call with "password" cover tradingPassword as well. Callers pass "password" for the login, password and trading-password tests, and "cardNo" for the bank card test.